In the media grid, video durations can show the wrong minutes and seconds depending on the device's time zone. In zones whose offset is not a whole number of hours the value comes out shifted. Separately, images the user has already picked lose their selection mark and mask when the grid is scrolled or rebound. Durations should read the same everywhere, and picked images should stay visibly marked.

The constructor builds `timeFormat` as a `SimpleDateFormat("mm:ss")`. Formatting a millisecond duration as a Date applies the default time zone. A zone offset with a non-zero minute part is then added to the value, so a clip's length is shown with the wrong minutes. Pinning the formatter to UTC makes the formatted value match the raw duration. It is one line in the constructor. Any formatting done elsewhere with a fresh formatter would need its own look. The existing comment about hour-long clips wrapping describes a separate limit of the "mm:ss" pattern, and I leave that alone here.

In `onBindViewHolder`, the select icon and mask are reset to GONE because holders are recycled. After that, only the `selectedIndices` loop at the end can turn them back on. An image recorded in `selectedImages` but not covered by that loop therefore comes back unmarked after recycling. Right after the reset I check `selectedImages.contains(image)` and call the existing `setSelected` helper. This keeps the reset-then-restore order in one place instead of skipping the reset, which would leave stale marks on reused holders. `contains` relies on equality of whatever `selectedImages` holds, which I should confirm matches `image`. I also update the comment to mention both sources. A test should format a known duration under a half-hour-offset default zone and expect the plain mm:ss value. It should also rebind a recycled holder for a selected image and check the icon and mask are visible, and check that an unselected image shows neither.